The upload test in SilFilesHostTest pins the whole upload response body, including a stray ")" after the closing script tag. That ties the test to incidental trailing output. It should only check that the response begins with the fmAfterUpload('') callback script, and still confirm the file lands in the tree.

Right now uploadedFileLandsInTheTree trims the upload response and compares it with assertEquals to the callback script followed by a ")". That trailing parenthesis is probably a slip, or whatever happens to follow the script in the body. Either way, the assertion depends on exact bytes that have nothing to do with whether the upload worked. What matters is that the page tells the parent frame to run fmAfterUpload('') with an empty error argument. I could fix the expected literal instead, but that keeps the test brittle against any harmless output after the script.

I'll assert that the response starts with the script tag and keep the trailing part unspecified. Since startsWith anchors at the start, I'm dropping the trim call. This assumes the body has no leading whitespace, which is worth confirming. I also need to check that assertTrue is imported in this file. The checks on the written contents of uploads/up.sil and on the listing "[up.sil]" stay the same, so the test still pins where the file landed and what it contains.